The helper that runs when the server returns result code "99" is named `borklog`, and that name doesn't say what it does. Every failure handler calls it right before the alert dialog. It should carry a clear name, `breakLogin`, so callers and the comments beside them are easy to follow.

In this fragment's onFailure, code "99" calls ActivityUtils.borklog and then ActivityUtils.showAlertDialog. Any other code just toasts destString. The comment above the branch names borklog too. The same pattern appears in BaseActivity.onActionFailure, HomeFragment, SearchFragment and many activities. The only problem is the name. It gives no hint about what the call does on that path, which is probably ending the session and the login. I'm renaming the method itself to breakLogin rather than adding a wrapper or alias, so no old name lingers and no two names point at the same thing.

The rename has to reach every call site at once. That includes the declaration in ActivityUtils and files I haven't touched yet, or the build breaks. The comments that mention borklog need the same update. The behaviour stays the same: same arguments, same order before showAlertDialog, same toast fallback. A test should only confirm that "99" still triggers breakLogin and then the dialog, and that other codes still toast.